The translation fragment's local variables have names that say nothing or mislead. There is `array`, `strings` (which holds EditTexts), `resultText6`, `text_share` (which is a history record), the misspelled `ecnodedString`, and `googleURL1` (which holds the Bing URL). A GPT result is stored in `googletrans`. A preferences object is called `CacheData`, and there are `what`, `jositeHtmlText` and `javaScriptEDom`. These names make the delete, save, translate, clipboard, review-prompt and script-injection code hard to follow and easy to misread. I want local names that describe what each value holds, with behavior left exactly as it is.

Inside the onClick switch, the delete case builds an int array of four view IDs, one for the original text and three for results, and clears each EditText. The save1 case does three things. It fetches the three result EditTexts into an array of size 5 and writes "null" into any that are empty. It then copies the original plus the three results into a four-element String array and passes that to saveHistory with the "StringItem" key. Finally it switches the tab host to tab 1. The translate case URL-encodes the source text and formats Google and Bing URLs, loading them 35 times in a loop. It then requests a translation whose callback writes into resultText3. The names in all of this work against the reader. `strings` is an EditText array. `text_share` is never shared and is a history entry. `googleURL1` is Bing. `googletrans` holds a GPT result, not Google's.

There is nothing functionally wrong here, so this is about readability. The names read as leftovers from copy-pasting. A reviewer who sees `googleURL1` passed to `bingWebView` has to stop and check whether the wrong URL is going to the wrong view. The misspelling `ecnodedString` makes the variable hard to grep for.

I'll rename only locals and one private method parameter, and choose each name from what the value holds. The renames are: `textIds` and `resultIds`, `resultTexts`, `originalTextView`, `historyEntry`, `encodedString`, `bingURL`, and `gptResultText`. In copyTextToClipboard they are `viewId` and `text`. In the review-prompt code they are `startCountKey`, `preferences` and `savedCount`. In the three evaluateJavascript-style callbacks they are `googleScript`, `bingScript` and `baiduScript`, matching the web view each one feeds. I am deliberately leaving alone some odd things the code invites me to fix. The size-5 array only ever uses three slots. The 35-iteration loadUrl loop looks pointless. The count is read twice from preferences. The `client_html` names keep their snake_case. The `"null"` sentinel is written into the UI. Changing any of those would alter behavior or widen the scope, and this pass should be provably behavior-neutral.

I have to watch that no renamed local collides with a field or another local in the same switch scope. Java switch cases share one block scope, so for example `resultTexts` must not clash with anything declared in a later case. The preference key string "START" and the label "label" stay identical, so stored launch counts survive upgrades. The JavaScript bridge names `showHtml`, `showHtml2` and `showHtml3` also stay untouched, since the page-side code depends on them.

All renames are local, so no other file needs editing. The callers of copyTextToClipboard pass positional arguments and are unaffected by the parameter name. I should still compile to confirm that every reference inside each case was updated and that nothing still points at an old name.

A test, or a manual check, should cover these behaviors. Delete clears all four fields and resets the radio to English. Save stores the original plus three results, with empty ones saved as "null", and moves to tab 1. Translate loads the correct Google and Bing URLs for each language direction, and the GPT callback fills resultText3. Copy puts the field's text on the clipboard and turns it red. The rating dialog appears when the saved launch count is a multiple of 5.